The send-code callback is hard to read. Its failure and success hooks have unclear single-letter names, its response type is unclear, and the body is reached through another unclear accessor. It should read in terms of the OkGo response and the shared base callback's current package and toast helpers. Login behaviour should stay exactly the same.

Today the callback does two things. On failure, `a` shows the `login_failure` string resource. On success, `b` reads the body through `response.a()`. A code of 202 means the number is not registered yet. In that case it toasts the server message with the "请一键登录进行注册" suffix and calls `activity.startOneKeyLogin()`. Any other code, including success, just toasts the server message. I keep every branch as it is and change only the names. The `BaseCallback` hooks become `onError` and `onSuccess`, taking `com.lzy.okgo.model.Response` and reading `body()`. The import moves to the `common.callback` package. The project `ToastUtils` calls become `showToastResource` and `showToast`. These follow the renamed base class and utilities, so the `@Override` methods would probably not compile if I kept the old names.

The same rename has to reach every sibling callback in this package. That includes the invitation-code, edition, modify-password and notice-detail callbacks. I should also check that any other callers of the old `ToastUtils` names are updated. The `getCode() == 202` comparison stays as it is; if `getCode` returns a boxed value, a null code would probably throw, which is not new. A test should check three things. A 202 body toasts the suffixed message and starts one-key login. Any other code toasts only the message. An error toasts `login_failure`.